When the type filter in the typical-cases list changes while an earlier page request is still pending, the late response can still land. It then overwrites the paging totals and the count shown by the host screen with figures from the old type. Responses from a type the user has already left should be ignored, so the list and its count always match the selected type.

Right now setType stores the new type, clears data, resets pageNo to 1 and zeroes totalPage. Requests already in flight through getDxtjList are not cancelled, though. Their onNext only checks that result is non-null, and then assigns totalPage (and probably totalSize and the list contents) from whatever comes back. A slow response for the previous type can therefore land after the reset and corrupt the state for the new type, including the count that PrivatePartyActivity displays.

Cancelling the pending call would need support from the HTTP manager, which I would have to check. A simpler fix is a generation counter. I add an int field, bump it in setType, capture it in a final local before each request, and in onNext drop any result whose captured value no longer matches the field. This leaves paging requests within the same type untouched. Everything runs on the main thread, so a plain int is enough. A test should switch the type while a request is still outstanding, and check that the late response changes neither data nor the totals.